The firmware send listener now reports progress as Float in both onProgress and onGetProgress. The firmware upload action still passes Int values, so it no longer matches that contract. Progress from the upload should reach listeners through the updated Float callbacks, so that firmware updates build and report correctly.

FirmwareUploadAction hands two kinds of progress to firmwareSendListener on the UI thread. The sendProgress value goes to onProgress. The updateProgress value goes to onGetProgress. Each callback first logs under "CP4ServiceClass" and sets BaseActivity.mFWUpdationIsRunning to true. The FirmwareSendListener interface now declares Float parameters for both callbacks, and the test's anonymous listener shows that. The test also overrides onStartSendToPrinter, onComplete and onError. Passing the integer progress straight through no longer fits the signatures.

The smallest fix is to convert with toFloat() at the two call sites and leave the logging and the running flag as they are. I could change the upstream progress source to produce floats, but that reaches into code I haven't checked. Converting an integer to a float keeps every value we actually send here, so listeners still see the same numbers. Other implementers of FirmwareSendListener probably need the same signature update, and I still need to check them. The service test should confirm that onGetProgress, taking the value through toInt(), eventually adds 100 to programmed and that no firmware error is reported.